The bar file reader is hard to follow. Its per-point callback is called `doSomething`, which tells nothing about what it does, and subclasses have to override that name. The header and sequence parsing use names like `s`, `s2` and `a`, keep temporaries that are never needed, and read strings only to discard them. The region attribute is boxed with the deprecated `new Double(...)`. I want the reader cleaned up so its intent is obvious and it stops drawing deprecation warnings. Behaviour must not change: the same bytes are consumed, and the same regions come out with the same values.

`BarSequenceReader` reads each sequence block in order. It takes the name and version strings (the first becomes `chr`), then the parameter pairs, then `nd` position/value points. For every point it calls the protected hook `doSomething(p, v, pp, pv)`. The default hook turns the span from the previous point `pp` to `p-1` into a `Region` carrying the previous value, as long as a previous point exists (`pp != -1`), `p > pp` and `pv != 0`. It then adds the region with `addNoCheckOrder`. The anonymous subclass used while scanning sequences overrides the hook to do nothing. The name `doSomething` hides all of this, so I'll rename it `reportRegion`, which matches the existing "report region here" comment. The rename has to cover both the default and the override. Otherwise the anonymous subclass would quietly stop overriding and start adding regions during the scan. Any other subclasses elsewhere in the project still need a check.

The rest is local tidying, and it must not change how many bytes are consumed. In the header, the column types go straight into `colTypes[i]` and the parameter pair becomes `field`/`val`. In the sequence loop, the parameter strings are still read but the results are dropped. The two `nextString(nextInt())` calls have to stay, because each advances the stream, so deleting them would misalign every read after them. The length variable `a` becomes `len`. The "END\n" sentinel check comes before the length is parsed and stays unchanged. In `getUnsortedChromosomeList` I'll return `chrs.toArray(ret)` directly.

For boxing I use `Double.valueOf(pv)`, not autoboxing. It keeps the attribute a `Double`, and since `setAttribute` takes an object, autoboxing the float would instead produce a `Float`. The value is the same as with `new Double`. Identity comparisons on the attribute could behave differently, which is probably not relied on, but worth a look.

A test should read a small bar file and check the header's column types and parameter pairs, the chromosome list, and the regions produced. That covers the first point opening a span, a zero value giving no region, and equal consecutive positions giving no region. It should also check that parsing stays aligned across several sequences that carry parameter pairs, and that a file ending with "END\n" returns cleanly.